The player dialogs are out of step with the reworked in-house dialog library and the preferences helpers, so the player screen code no longer builds. The voice-message, sleep, QR-code generation, exposure-guide and saved-to-album dialogs all need to use the library's current options while behaving as they do today. Outside-touch and back-press cancelling must stay as configured. The generate button must keep its dialog open. The exposure guide must still be recorded as shown before it closes. This matters because the live player cannot ship until these dialogs compile and work again.

Today `PlayerDialogs` builds its dialogs with the older `DialogConfig`/`NVDialogFragment` vocabulary. It uses `canceledOnTouchOutside` for cancelling on a touch outside the dialog, `callback` and `autoDismiss` on `addButton`, and `drawableSrcId`, `widthPercent` and `heightPercent` for the saved-to-album dialog. Other callers in the project are moving to the new names: `messageId`, `imageId`, `onButtonClick` and `textId`. That tells me the library has been renamed underneath us and this file simply no longer matches it. The exposure guide also calls `PreferencesUtils.setManualExposureGuideShown(activity, userName)`, and that helper now appears as `markManualExposureGuideShown` taking a non-null name.

The fix is a mechanical rename, and I keep each value the same. For touch-outside cancelling I pass the same true, `cancel` or false as before under `cancelOnClickOutside`. The QR button keeps `flow.next(dialog)` as `onButtonClick`, and `closeDialogWhenClicked = false` keeps the dialog open to show the new code. I update the comment that names the flag. The exposure guide's explicit `autoDismiss = true` goes away. It probably matches the default, and its button already calls `dialog.dismiss(activity)` itself, but I should confirm the default. For the saved-to-album dialog, `drawableSrcId` becomes `imageId`. The width and height percentages have no counterpart I can see: the new `imageWidth` and `imageHeight` in the event-detail dialog size the image, not the dialog. So I drop the 80% sizing and its comment rather than misuse those. The dialog will then take the library's default size, which is worth a visual check.

The preferences call needs care. The new helper wants a non-null `String`, so I pass `userName!!`. The comment there says that with an empty user name nothing is stored, which suggests an emptiness check guards this branch. I need to confirm that check also rules out null, or the `!!` would throw where the old call did not. I also make `LOG` public. Probably some caller outside the object, perhaps Java code or an extension, needs it, and I'll check which one before settling on that visibility.

Beyond compiling, a test should pin down these behaviours. The voice-message dialog cancels on an outside touch. The sleep dialog's cancelling follows its `cancel` flag. The exposure guide cancels on back press but not on an outside touch, and its button marks the guide shown before dismissing, so the `onDismiss` check leaves the activity open. The generate-QR button leaves its dialog open after a click.